The settings' main page offers no way to reach the taste card or the app tour again once onboarding is over. Its last section goes straight from the profile to the about page, help, the debug menu and the server check. Users who skipped the tour or want to reshare or retune their taste card have no path back. The car settings page also only holds switches and cannot put the user into car mode. I want the taste card and the tour reachable from settings, and car mode enterable from the car page, the way the home's car pill does it.

Right now the "other" part of SectionContent lays out these rows in order: profile, about, help, debug menu, server check. Each opens through a settings callback such as onProfile or onHelp. The car variant of the chip page list (Item3, variant 1) renders four switches and nothing else. The settings test walks every chevron row and asserts the destinations in order. It indexes the storage page at 5, the profile page at 13 and the server check at 17, and it taps row 16 for the debug menu.

The fix is two new kind-2 rows after the profile: one for the taste card and one for the tour. They go through new onTasteCard and onTour callbacks on the focus state. For their labels I plan to reuse the existing strings rather than adding new ones. The taste card's title in l45 (taste_cta) is private, so I need to widen its visibility. The tour title from oh0 can serve as it is. Putting the rows right after the profile keeps them with the other personal items and leaves the section rows and the pre-existing indices before them untouched.

For car mode I add one plain row at the end of the car page, labelled with the home's car pill text and running the settings' onCar. That reuses the same entry point the home already uses. I won't add a fifth switch, because entering car mode is an action, not a preference. The callbacks still need wiring where the settings callbacks are built, mapping to TasteCardRoute, TourRoute and the navigation's car state. Those files need a look.

In the test, the expected route list gains TasteCardRoute and TourRoute after RouteProfile. The server check moves to index 19 and the debug menu's tap to 18. I'll assert that pages 14 and 15 show "Taste" and "Tour". Then I'll go back from the debug menu, open the car row (index 11, since rows before the profile don't shift) and wait for "Car pill". Tapping the last row should leave the nav state's car field at CarMode.Main. That pins down both that the row exists and that it actually enters car mode.